The row-greying contract for list rows is only a setter method, which reads awkwardly from Kotlin and gives no way to read a row's current enabled state. Rows should expose enabled state as one readable, writable Kotlin property, and every use case should work as it does today.

In `GrantBankAccountPermissionCase`, the inner try calls `enableableView?.setEnabled(false)` before it reads the language code and the IBAN. The finally block calls `setEnabled(true)`, so the view is enabled again on every exit path. Once `EnableableView` declares `var isEnabled: Boolean`, I switch both calls to safe-call assignments. A null view is still a no-op. The try/finally structure and the outer catch keep exactly the same behaviour.

I can't keep a separate `setEnabled` function next to the property. The property's JVM setter has that same signature, so implementors would probably hit a declaration clash. The remaining callers change the same way: `BulkDeleteDocCenterFileCase`, `FetchActiveDocsCase`, `ResendArchiveToAccountantCase`, `BulkDeleteArchiveCase` and `RevokeBankAccountCase`. Every implementor of the interface still needs a look so that it overrides the property rather than a method. A test should use a fake view to pin down two things: the view reads disabled while the repository call runs, and it reads enabled afterwards, both on success and when the call throws.